In the bender calculator, tapping calculate with text in the depth field that is not a number, such as a lone ".", crashes the screen. It should behave the same as an empty field: show the "Please Input Value" message and calculate nothing.

Right now onClick checks only that edt_depth's text is not the empty string and then hands it to Double.parseDouble. A field holding just "." (or probably "-", if the input type allows it) passes that check. Double.parseDouble then throws NumberFormatException, nothing catches it, and the click crashes the activity. Tightening the empty-string check would not solve this. The parser decides what counts as a number, so I let it decide. I wrap the parse in a try, catch NumberFormatException, show the same "Please Input Value" toast that empty input gets, and return. tv_distance and tv_shrink are not touched in that case.

The Pythagoras, circuit-number and bend-multiplier screens have the same parse-then-crash pattern, so they get the same treatment. A test should enter "." as the depth, tap btn_calculate_bender, and check two things: the toast appears, and both result fields keep their earlier text.